Saving a new mix design calls Firebase methods through short, opaque names: `h()` on the current user, and `a()`, `c()` and `a(data, listener)` on the database reference. These names are unclear and hard to maintain. The dialog should use the readable, documented Firebase API calls and keep the same saving behaviour.

Today the dialog fills the design from the spinners and then sets the uid from the signed-in user through `h()`. It creates a child under the mix design ref with `a()`, stores that node's key on the design through `c()`, and writes the design with `a(data, listener)`. The completion listener dismisses the dialog. Nobody reading this can tell from these names what each call does, and they may not match the Firebase SDK the project expects. I map them to `getUid()`, `push()`, `getKey()` and `setValue(data, listener)`.

The order of the calls matters. The key has to be read from the pushed reference and set on the design before `setValue`, because the comment says delete depends on the stored id. I keep that sequence. The presenters for projects, finance and login get the same renaming, and any other remaining short-name calls probably need a look too. A test should check that the saved design's id equals its node key and its uid equals the current user's.